Certificate types are passed around as bare numbers: 1, 2, 3 and 4 in the X.509 certificate class, -1 and 5 elsewhere. The type is set from the key algorithm and checked later in the same class, in cipher suites, in both handshake sides and in certificate verify. Readers have to know what each number means. Give these types readable, shared names so every place means the same thing without changing behaviour.

Today the certificate class picks a type byte in its constructor. If the public key algorithm matches one string it uses 1. If it matches another string it uses 3 if the signature OID is one of three values, and 4 otherwise. Otherwise it uses 2. In setPrivateKey, types 3 and 4 mean there is no private key, and type 1 picks one key factory while anything else picks another. The same numbers are compared by hand in the client and server handshakes and in the cipher suite table, plus -1 for "no certificate" and 5 in the verify message. Nothing ties these together, so a change in one place can drift from the others.

I will define named constants on SSLX509Certificate and use them everywhere instead of the literals. The names are CERTTYPE_NONE, CERTTYPE_RSA_SIGN, CERTTYPE_DSS_SIGN, CERTTYPE_RSA_FIXED_DH, CERTTYPE_DSS_FIXED_DH and CERTTYPE_RSA_EPHEMERAL_DH. I prefer this to an enum because getType returns a byte and -1 is a real value. Constants keep the wire values and the comparisons exactly as they are. The values must stay 1, 2, 3, 4, 5 and -1, so CERTTYPE_NONE is -1 and CERTTYPE_RSA_EPHEMERAL_DH is 5. The handshake clientAuth checks for 2 and 3 get similar named constants on SSLSocket. A test should confirm that each key and signature combination still gives the same getType value as before.